Several callbacks across the app, including GroupAdminAction, assign a class's Companion object to a local variable that is never read. These dead assignments clutter the code and suggest a dependency that isn't real. Remove them so each callback shows only what it actually does, with behaviour unchanged.

In GroupAdminAction's invoke, the case 0 branch assigns GroupSetAdminActivity.Companion and UserListActivity.Companion to locals named companion and companion2. Neither is read. The branch then calls UserListActivity.Companion.start directly with the activity, targetId, MembersType.ADMIN and 100. The default branch likewise stores GroupSetAdminActivity.Companion in companion3 and then simply returns a new GroupSetAdminAdapter. These locals do nothing. A static field read of a companion probably has no side effects beyond class initialisation, and the classes are referenced anyway.

I'll delete the unused locals rather than try to route calls through them, since the direct Companion.start call already reads clearly. The same pattern shows up in many sibling callbacks and dispatchers, such as UserListCallback, ListenerDispatcher, FollowStatusUpdater and RecordDialogDismissListener, so those get the same cleanup. Nothing should change in behaviour. Any check only needs to confirm that the admin entry still opens the member list with the ADMIN filter and request code 100, and that the default kind still yields the adapter.